The image cell snapshot types its listener and click callbacks with opaque function-interface names (l_2, p_2, q_2). Nobody reading it can tell how many arguments each callback takes. The callback types should show their arity plainly, and every usage across the codebase should stay consistent.

Today ImageCellSnapshot holds a listener typed l_2, onActionButtonClicked and onPostbackButtonClicked typed p_2, and onWebViewMenuItemClicked typed q_2. The constructor copies them straight from ImageCellStateBuilder. From usage, l_2 probably takes one argument, p_2 two and q_2 three, but the names give no hint of that. I am renaming these interfaces in util.functions to UnaryFunction, BinaryFunction and TernaryFunction. Adding wrapper types instead would leave the unclear names in place and mean conversions at every boundary.

Because this is a rename of shared types, it has to reach every user at once. That includes the matching builder, the rendering function that copies the callbacks off the view's O, the article header and feedback banner holders, and the action items and update function that refer to the fully qualified ue.l_2. The action item constructors also need super(...) moved to come first, so they compile. The snapshot does nothing different at runtime. A compile plus the existing image cell tests should confirm the callbacks still reach the builder and snapshot unchanged.